The user info screen does not respect a driver profile that is not allowed to change. When the server's profile extra says the profile cannot be changed, the phone number on the user info screen should be locked and not editable. When the profile can be changed, the phone should stay editable. Today the screen shows the account's name and phone correctly, but nothing makes sure the phone's enabled state follows the profile's permission. Drivers could then try to edit details the backend will not accept. Tests should cover both cases.

In ContactFieldConsumer, the result handler computes a flag and passes it to the presenter in three ways. It calls setActionEnabled with LicenseAction.ENABLE_EDIT. It sends SET_EMAIL_ENABLED as the flag and emailEnabled. It sends SET_PHONE_ENABLED as the flag and phoneEnabled. The ENABLE_EDIT signal is the one that should tell the screen that editing is off. setActionEnabled is probably the wrong channel for it: it likely toggles presenter-side action state rather than raising an event the view listens for, so the lock never reaches the fields. I plan to route ENABLE_EDIT through postCustomEvent so the view actually gets it. I still need to confirm how UserInfoActivity handles that custom event, and whether anything else relied on the action-enabled state.

The existing UserInfoScreenTest has one test. It boots the device with DeviceStart.start, feeds a driver update, driver properties with firstSignInCompleted set, and a default DriverProfileExtra. It then opens UserInfoActivity with an account and checks the name and the phone digits. It never looks at whether the phone field is enabled, and it never sets canChangeProfile.

I'll move the setup into a helper that takes canChangeProfile and sets it on the DriverProfileExtra before it is received. A second helper will find the phone TextField, the third child of edit_phone_layout. The current test keeps its name and phone checks and also asserts that the phone is enabled when the profile can change. A new test opens the screen with canChangeProfile false and asserts that the phone is disabled. Covering both cases matters. Checking only the locked case would pass if the field were always disabled, and checking only the open case would pass if the lock were ignored, which is the current behaviour.